The home screen has two lifecycle bugs. If the user leaves it before the news, advertising or conference requests answer, the late callbacks reach into a presenter whose view is already gone and crash. Separately, after the activity is recreated (rotation, process restore), the top entries do not reliably reappear in the entry tab's own top area. Late answers should still be kept on the presenter without touching a missing view. A recreated home should show its top entries inside its own tab, and the existing home tests should keep passing.

Right now the listeners in HomePresenter and AdvertisingResponseListener call view.showNews, showAdvertising, showConferences and showError without checking anything. When the fragment is destroyed, the presenter's view is probably detached and set to null, so any answer that arrives after that throws. I want the data to land anyway: newsItems and advertisingItems should still be assigned, and only the view calls should be skipped when view is null. In the conferences failure path the empty-list follow-up also goes to the view, so that whole branch should return early. I prefer a null check at each call site over cancelling the requests, because keeping the results on the presenter is useful and matches the existing comment about later reads of advertisingItems.

For recreation, HomeEntryTabFragment commits flatFragment into home_entry_top_container through getFragmentManager(), which is the parent's manager. A nested container belongs to the child manager. On restore, the parent's manager can re-place the fragment in the wrong container, so it should be getChildFragmentManager(). HomeEntryFragment also gets re-instantiated by its pager with no entryPresenter, so it needs to save its entries in onSaveInstanceState and rebuild the presenter from them. The refresh path in HomeFragment keeps adding NotificationObservers, so it should remove the old ones first.

For tests, I'll keep the ActivityController in a field and add a homeOf helper. The first test creates and starts an activity, grabs its presenter, then stops and destroys it, and waits until newsItems and advertisingItems are both set. The second test recreates the activity and asserts that flatFragment's view has topContainer as its parent.